AlarmScheduler reads the per-day start and end times through the old preference accessor, PreferenceUtils.getPreference. Other classes now read string settings through PreferenceUtils.getString. This call site should use that same accessor, with the scheduling behaviour left exactly as it is.

Right now AlarmScheduler builds the keys "start" + todayKey and "end" + todayKey and reads both through PreferenceUtils.getPreference. When checkNow is set, the start is forced to "00:00". Each value is split on ":". A value without a colon keeps the 8:30 or 17:00 default, and a non-numeric part throws NumberFormatException. Other callers, such as HistoryFragment for history_order and HolidayFetchTask for holiday_url, now go through PreferenceUtils.getString. So I switch both reads here to getString. Probably getPreference is being retired, so I avoid keeping a second accessor alive.

The parsing, the checkNow override and the defaults all stay as they are. I still need to check that getString returns the same thing getPreference did for a missing key. If it returns null instead of an empty string, the split would throw, and that would be a behaviour change. A test should cover a missing key, a value with no colon (defaults kept), a normal "HH:MM" value, and the checkNow case. I also need to find any other getPreference callers.